Several failure paths in the app are fragile. If the update screen closes before its background update runs, the next update can fail. If the server gives no usable answer, or there is no connection but the data is already installed, the user should still get to the categories. A missing icon or photo on the server leaves empty files that later screens may choke on. Recycled result rows keep the previous site's icon. A map marker for a site with an empty name cannot be opened. The goal is that each of these cases degrades gracefully, with tests that pin the behaviour down.

I'll start with the update screen. When `UpdateActivity` is destroyed, `onDestroy` closes `database` even while `asyncTask` is still queued or running, so the task later works on a closed database. I'll cancel the task with `cancel(false)` if it hasn't finished, and only close the database directly when no task is running. The task's loop then also checks `!isCancelled()`, and a new `onCancelled` closes the database. That way the task finishes its current page cleanly and the next screen picks up from there. I'm not interrupting the task because a half-written page is worse than a page that completes.

Next, the case where the server gives no usable answer. Today, when the response isn't what's expected, or a `JSONException` is thrown, `update_flag_from_api` stays at 1 and nothing moves the user on. I'll set it to 0 in each of those branches and call `next_screen()`, so the app carries on with the data it already has. `last_updated` isn't written in this case, which means the app asks again on the next start.

For the no-connection path, the code only moves on if `database` is non-null. On a fresh activity it is probably always null there. I'll open the helper's database whenever the database file already exists. `next_screen` also dismisses `progDailog` unconditionally, and on these early paths the dialog may never have been created, so that call needs a null guard.

The downloads in `UpdateActivity`, `Category_Choose_Activity` and `Result_Details_Activity` all create the `FileOutputStream` before opening the URL. They also swallow the `IOException` from `openStream`. A missing file on the server therefore leaves an empty .png or .jpg that later screens may treat as a real icon. The fix is to open the stream first, rethrow the exception, and only then create the file. Callers already wrap these downloads in try/catch, though each call site still needs a look. While I'm in those screens, I'll close the `icon_cursor` instances they leave open. I'll also guard `addView(img, ...)` in `Result_Details_Activity` so it skips a null image.

Two smaller issues. `Map_Activity` builds each marker title as id, backtick, name. `split("`")` drops trailing empty strings, so a site with an empty name gives a one-element array, and anything that reads the name part past the end fails. Using `split("`", -1)` keeps the empty part. The result rows in `Results_Adapter` probably set the category icon only when a file exists, so a recycled view keeps the old drawable; it needs to clear it otherwise. The datasources should return null for an unknown row, and `isTableEmpty` should not close a database the caller still holds open. I still need to check their current behaviour against that.

The tests go into `RulesTest`. For the closed-screen case, I hold the task in a queued executor via `ShadowPausedAsyncTask.overrideExecutor`, destroy the activity, and then run the task on a thread until it reaches FINISHED. After that, a fresh update screen should reach `Category_Choose_Activity` with sites 15 and 16 loaded. Stopping `UpdateServer` should still lead to the categories without writing `last_updated`, and `offline()` with data present should do the same. For downloads, I point every icon and image URL at a missing path and open each screen on an xlarge layout. No file should appear under belrivo, and `download_from_url` should throw `IOException`. The remaining tests cover the recycled-row icon being cleared, datasource nulls and counts, and clicking the "2`" marker, which should show " / River Rd, 8 km east of Echuca" and pass id 2.